On the income center screen, the mechanism income card shows today's personal earnings instead of the mechanism's own earnings for today. Each card should show its own today's figure, so mechanism owners see a correct daily total for their institution.

The card list is built in IncomeCenterActivity from an IncomeCenterEntity: one IncomeCenterParam each for individual income, mechanism income, foreign-teacher recommender income and mechanism recommender income. The mechanism card takes mechanismEarnTotal as its total but reuses selfEarnToday as its today value, so it simply repeats the personal card's number. The entity has no field for the mechanism's today earnings, so I add mechanismEarnToday beside mechanismEarnTotal and pass it to that card. This follows the pattern the recommender cards already use, where each has its own today field. Whether the backend response fills a field under that name still needs a look. If it comes back null, the card's formatting has to cope with a missing value.

A test should set up different today amounts for the personal side and the mechanism side and check that each card shows its own value. The new test adds a master_id log of 50 and a mechanism_id log of 20, both created now, for a user tied to mechanism 761. It then asserts that the rows at positions 1 and 2 show "¥50.0" and "¥20.0" after the Today_earnings label, so it fails if two cards share one number.